The feed click handlers still call the holder's old context accessor and read the topic's old id field. Those no longer match the current holder and topic model. The PGC image-text click should keep opening the outlink, marking the topic read under the right id, and refreshing the title colours and view count.

When the outlink url on topicBase is present and non-empty, this listener launches WebViewActivity with the holder's context. It then calls markRead on feedActionListener with topicBase.id, updates the title colours, and reports the topic as viewed. The holder now exposes its context through getContext2(). The topic's identifier is topicBase.topicId, which is the same key ChannelFeedItemHolder now uses for both isRead and markRead. If this listener kept marking read with a different field, the colour refresh right after it would probably not see the topic as read, and the title would stay in the unread colour.

So I am switching to getContext2() and topicBase.topicId here. That keeps this listener consistent with the sibling listeners and the holder, rather than adding a shim for the old names. The null guards on topic, topicBase and outlink, and the empty-url check, stay as they are. A test should click a topic that has an outlink and assert that isRead(topicId) is true afterwards and that the title takes the read colour. With a null or empty url, nothing should be launched.